Several methods in WDPageView store a single call's result in a local variable and then return that variable right away. This happens in getLayoutParamsBySlot lookups, generateBleeding, the two image-view lookups, and the caption fit and social-font helpers. The locals (pLayoutParams, rectf, view, fitResult, socialFontParams) add noise and trigger "redundant local variable" warnings. The same pattern appears in other WDPageView variants in the project. The goal is to clean these methods up so they return the expression directly, with no change in behaviour, so the code reads more simply and the warnings go away.

Each affected method ends with two statements. One assigns a call's result to a typed local, and the next returns that local. Examples are getLayoutParamsBySlot(slot) inside the loop over photoViews, page.generateBleeding with a new SizeF of the page dimensions, photoViews.get by slot.imagePath or by slotName, captionEditor.run(), and captionEditor.getSocialFontParam keyed on whether the caption type is Comments. Nothing else reads these locals. Each is used only by the return that follows it, so inlining it is a pure refactor. Evaluation order and side effects stay the same, and the declared local types match the methods' return types.

I keep the method bodies otherwise untouched. The early null returns in the image-view lookups stay, as do the captionEditor field setup before run() and the comment about comment captions getting their own font parameters. In the layout-params method, the loop still returns on its first entry and falls through to return null when photoViews is empty. That odd loop-as-first-element shape isn't my concern here, and rewriting it would go beyond a cleanup. The same redundant-local pattern exists in the other WDPageView copies, so I make the identical edit there too and keep them consistent. Other methods in those copies may have the same pattern, and they probably deserve a quick scan.

No test needs new behaviour pinned down, because outputs are identical. Existing behaviour worth confirming stays the same includes three cases. Each image-view lookup returns null when no view is mapped. The layout-params lookup returns null with no photo views. The caption helpers still return the editor's result after it has been configured with the slot-scaled text box and page bounds. A compile plus the current test run should be enough.